When the user taps a font in the supplier list, whether inside the name editor or in the font store, and then leaves the screen before the download begins, things go wrong. The download may still start afterwards, Back may stop working, or the next editor may open in a leftover state. Leaving should quietly cancel the pending download, with no crash and no partial file in the temporary fonts folder.

Tapping a store row's OurStoreImage probably does not fetch at once. It seems to queue the start for a little later and bump FontsStoreFragment.DCounter, which goes to 1 right after the tap. That counter likely keeps Back blocked while a download is in flight. If the activity is paused, stopped and destroyed before the delayed start fires, the callback probably still runs against a dead screen. It could crash, or write Fonts/temp/<font>.zip, and DCounter never drops back to 0. Static editor state, such as which panel is open, may also leak into the next editor. I still need to check that. My plan is to cancel the pending start when the screen goes away and reset the counter there. Checking isFinishing inside the callback would be the other route, but it leaves the counter and the queued work hanging, so I prefer cancelling.

To test this, AppTestSupport has to remember the last launched ActivityController so a test can pause, stop and destroy it. One shared helper then opens the supplier panel (LL_Supplier), taps "Neon Line", leaves, and runs the clock past the delay. It asserts that no zip exists. The font store test also asserts that DCounter is back to 0. The CreateName test then opens a fresh editor and expects its button to save, which proves no panel is still open.